In SpineDragController, the private method that sets up drag listening is called `init2`. The name says nothing about what it does, and it sits next to `prepare` in `onStart`. Rename it to something descriptive so the startup order and the comments that refer to it read clearly.

`onStart` calls `prepare()` first. It then hands `init2()` to `runWhenReady`, so that step runs after the cancel action finishes, or at once if no cancel factory is set. Per its Javadoc, `init2` initialises drag event listening. It sets the spine animation name and, in `FrameTiming.instant` mode, builds `pathPoints`, which `autoPlay` reads. `autoPlay` polls until that step has enabled `world3`. The name `init2` hides all of this, and it makes the two comments that mention it hard to follow.

I'll rename it to `initDrag`, which matches its Javadoc. Since it's private, the only things to update are the call inside `runWhenReady` and the two comments, in `onStart` and `autoPlay`. Subclasses and other files can't depend on a private method, so it can't be overridden. The rename changes no behaviour, so there's nothing new for a test to pin down. Compiling is enough, though the start order and the `autoPlay` wait should still work as before.